The billboard adapter's board registry is a class named ErrorCode, but it has nothing to do with error codes. It creates native ad boards drawn as banners. The misleading name confuses anyone reading the adapter wiring or tests. Give it a name that says what it is.

The class in the adapters package subclasses AdBoardRegistry and overrides createNativeBoard to return a BannerAd. Yet it is called ErrorCode, and most holders of it name their field after that: errorCode in BillboardAdapterComponentImpl and checkedErrorCode in the initializer, though the load test calls it boards. The name gives no hint that it is the registry shared between initBillboard() and BillboardAdapterComponentImpl. I am renaming it to AdapterBoardRegistry, which matches its base class and its doc comment. I am not folding it into AdBoardRegistry, because the native-as-banner override is the whole point of the class.

This is a pure rename, so behaviour must not change. Every import and construction site has to follow: the component impl's constructor parameter, the registrar and AdsHolderBundle arguments, the initializer's shared instance, its comment and its checkBuilderRequirement class literal, BillboardLoadTest, and this test helper's AdComponent(core, …) call. A compiling build with the existing billboard tests still passing is the check that matters. Any reflective or string lookups of the old name probably do not exist, but they are worth a search.